Two problems in the application class. StatApi debug mode is the inverse of test mode, so production builds log in debug while test builds do not. Main-thread message dispatch to registered listeners can also fail when a listener registers or unregisters during dispatch. Both should behave correctly.

During startup, StatApi.setDebug is passed the negation of isTestMode(). That inverts the intent: release builds report in debug mode and test builds don't. The TalkingDataManager line just above uses isTestMode() directly, so the fix is to drop the negation and match it. In the main handler, when arg1 is not -494949, the code loops straight over the live listeners collection and calls handleMessage on each. If a handler adds or removes a listener during that call, or another thread does, the loop can throw ConcurrentModificationException or skip entries.

I'll copy the list into a snapshot under synchronized(this) and iterate the copy outside the lock, so handlers never run while the lock is held. A copy-on-write list would also work, but the snapshot keeps the field's type unchanged. I still need to check that the code that registers and unregisters listeners locks on the same object; otherwise the snapshot copy itself isn't guarded. Because of the snapshot, a listener removed mid-dispatch still receives the current message. A test should remove a listener from inside handleMessage and confirm dispatch completes without an exception.